ResponseAudioDoneEvent3 does not build, and its JSON mapping is not declared in a form Jackson understands. Its accessors, creator constructor and extra-properties getter carry annotations Jackson does not read. Its Kotlin-style helper constructors use unclear types, lq0 and gb1, that do not resolve. One constructor assigns to its parameters before delegating to another constructor, which Java forbids. I want the class to compile and to bind the wire keys content_index, event_id, item_id, output_index, response_id and type through standard Jackson annotations, with unknown keys still carried as additional properties, consistent with the sibling event models.

Right now the class declares its wire mapping with @JsonName on each underscore accessor and on each creator parameter. The private six-argument constructor is marked @Creator, and _additionalProperties() is marked @AdditionalProperties. None of these are Jackson annotations, so even if the file compiled, the mapper would not pick up the snake_case names, the creator, or the extra-properties getter. The helper constructors also take a marker of type lq0, Companion takes one too, and the lazy hash-code computer implements gb1. What those names are meant to be is unclear, and they do not resolve to anything the class imports.

The worst problem is the mask constructor. It reassigns contentIndex, eventId and the other parameters to JsonMissing.INSTANCE inside a chain of if blocks, and only then calls this(...). Java requires a delegating constructor call to be the first statement, so this cannot compile however the imports are fixed. The fix I prefer is to fold each mask test straight into the argument list: bit 1 for contentIndex, 2 for eventId, 4 for itemId, 8 for outputIndex, 16 for responseId and 32 for type. Each argument becomes JsonMissing.of() when its bit is set and the passed value otherwise. I could add a static helper or a builder instead, but an inline conditional per argument keeps the constructor self-contained and matches the shape ResponseTextDoneEvent and ResponseOutputItemDoneEvent are taking. I also switch to JsonMissing.of() rather than touching INSTANCE directly, again for consistency with those files.

For the mapping itself I use plain Jackson: @JsonProperty on each accessor and creator parameter, @JsonCreator on the private constructor, and @JsonAnyGetter on _additionalProperties(). That is exactly what ResponseContentPartDoneEvent and ResponseTextDoneEvent move to, so the models stay uniform. The unresolved marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the hash-code computer implements kotlin.jvm.functions.Function0. Both need imports, along with the three Jackson annotations. The Companion constructor and the static initializer that passes a null marker change to the new marker type as well.

Edge cases need some care. Mask bits above 32 have no meaning here and should simply be ignored, which the per-bit tests already do. The creator constructor still starts additional properties in a fresh LinkedHashMap, and the marker-taking map constructor still passes its map through as given. I am not changing that sharing behaviour. ResponseContentPartDoneEvent has a @JsonAnySetter for incoming unknown keys. I still need to check whether this class has an equivalent setter further down. If it does, its annotation must become @JsonAnySetter too, or unknown keys will not be captured on read.

Beyond this file, other event models are getting the same treatment, and more may need it. I should search the rest of the project for remaining uses of the old annotation names and the lq0 marker. Anything Kotlin-facing that calls the mask constructor keeps the same parameter order, so callers should be unaffected apart from the marker type.

Tests should round-trip a JSON object with all six snake_case keys plus an unknown key. They should check each underscore accessor's value, that the unknown key lands in _additionalProperties(), and that serialising writes the extra key back at the top level. A test for the mask constructor should pass a mask such as 5 and confirm contentIndex and itemId come back missing while the other fields keep their given values. Equality and hashCode across two identically built instances are worth pinning as well.